The order screens show each order's delivery progress: how many pieces are delivered, how many are pending, and how many there are in all. They read these counts by names that the clothes summary sent with an order does not have. The summary should be readable under those names, so the progress line, the pending count and the delivery phase show real figures.

Today ClothesSummaryDto holds only its wire fields: total, delivered, pending, held and returnedPending. It has two constructors. One assigns the values directly. The other uses the `seen` bitmask and sets any field whose bit is missing to 0. OrderDetailScreens reads `order.deliveryProgress` and uses `pendingCount` and `deliveredCount`, but DetailItem has no such field. I am adding `deliveryProgress` to DetailItem, filled from `order.clothes`, and the screens will hold it as ClothesSummaryDto.

I won't rename the serialized fields, because their names probably follow the wire format that decoding depends on. Instead, ClothesSummaryDto extends a small base class that carries the screen-side names and copies the values in. This is the same approach OrderLineDto takes with OrderLineFields and `joinNames()`. Both constructors must call `joinNames()` at the end, after every field is set. That way the alias names also see the zeroed values when a `seen` bit is missing.

I still need to check that the serializer ignores the base-class fields. A null progress stays the screens' concern; they already check for it. A test should build the summary through both constructors, including one where some `seen` bits are clear. It should assert that `pendingCount` and `deliveredCount` equal `pending` and `delivered`, or 0 when the bit is clear.